Achievement calls made before Google Play Games sign-in has authenticated the player are sent too early and probably get lost. They should wait until sign-in authenticates the player and then go through, so early progress and unlocks are not dropped.

Today GooglePlatformApi reports the end of sign-in to the activity by calling GallaTiaOriginal._activity.onGoogleSignInFinished. One path passes isAuthenticated directly. The other passes Platform.getGoogleApiInstance().isIsAccountAuthenticated(). In both, the call is skipped when the activity instance is null, and the first path then swallows any exception from killActivity. GoogleAchievementsApi.getClient builds a client whenever an activity exists, even before the player is authenticated. I am making it return null until isIsAccountAuthenticated() is true, so that calls are queued and later replayed by onSignInSuccess.

For that replay to happen, the activity needs one general authentication hook that also drives the achievements side. So I am routing both call sites to onAuthentication instead of adding a second call next to the old one. That keeps a single entry point and lets both completion paths behave the same. The activity class still needs a look to rename or add the method and to link it to the replay. A test should check that an unlock issued before authentication is held and then delivered once sign-in reports success.